When a user shares through Kakao and KakaoTalk cannot take the share, the app falls back to the web sharer, but both launch paths fire. The Kakao Custom Tabs launcher runs, and then a plain Custom Tab opens the same sharer URL again. The user can end up with the sharer open twice. The plain Custom Tab should open only when the first launch is unsupported. The sharing and language-switch code also rely on internal members with unclear names. They should go through the Kakao SDK's public share entry points and the main activity's language call, so the flow can be read and maintained.

Here is what the share branch does today. It gets a share client through an unclear accessor, `o6.c_2.d.getValue()`, and builds a `kakaolink://send` intent. If a helper resolves that intent, it hands the `FeedTemplate` to the client along with a `ShareResultHandler(event)`. Otherwise it builds the web-sharer URL by hand. That means a JSON `validation_params` holding the template, `link_ver` "4.0", the app key and a `ka` value, all on the easylink picker path. The URL is opened with `m6.c_2.a`. An `UnsupportedOperationException` there becomes `EmptyEventEmitter10`. Then, unconditionally, it launches a `CustomTabsIntent`, and an `ActivityNotFoundException` there becomes `EmptyEventEmitter11`. The comment even says both attempts can run for the same URL. That is the bug: a successful first launch is followed by a second one.

The fix for the double open is structural. The plain Custom Tab attempt moves inside the `UnsupportedOperationException` catch. It then runs only after the first launcher has reported it cannot handle the URL, and only after `EmptyEventEmitter10` has been sent. The nested `ActivityNotFoundException` handling stays as it is, so a device with no Custom Tabs browser still maps to `EmptyEventEmitter11` rather than crashing. I'll rewrite the comment to describe this order.

I could keep the unclear accessors and only reorder the try blocks. But those members are the reason this code is hard to trust. The hand-built URL duplicates what the Kakao SDK already knows: the host, the app key, the `ka` value and the link version. So I'll use the public API instead:

- `ShareClient.instance.isKakaoTalkSharingAvailable(event.context)` decides the branch.
- `ShareClient.instance.shareDefault(context, template, callback = ShareResultHandler(event))` does the KakaoTalk share.
- `WebSharerClient.instance.makeDefaultUrl(template)` builds the sharer URL.
- `KakaoCustomTabsClient.openWithDefault` opens it.

The same `ShareResultHandler` keeps result handling unchanged on the KakaoTalk path. The availability check probably matches the old `kakaolink` intent resolution, but I should confirm it against the SDK version in use. I also need to check that `makeDefaultUrl` yields a URL the sharer accepts for this template. I'm assuming that, not verifying it here.

There are edge cases. If `openWithDefault` throws something other than `UnsupportedOperationException`, such as an `ActivityNotFoundException`, it now escapes the outer try. I need to look at what the SDK throws there. The removed manual `JsonObject` building may leave imports unused in this file; I'll check before pruning. The three new imports sit next to the other Kakao template imports.

The language branch is the second change. It still calls `viewModel.setPrefLanguageCodeUseCase(lc.localeTag)` and still casts `event.context` to `MainActivity`, so a ClassCastException on any other context stays. The call switches from `.viewModel.setLanguage(lc.code)` to `getViewModel().changeLanguage(lc.code)`. `MainActivity` has to expose that accessor, and its view model has to have `changeLanguage`; that still needs a look. The neighbouring effect collector's renames also have to line up with whatever this handler emits, so the whole module should compile together.

Tests should pin down the following:

- When KakaoTalk sharing is available, `shareDefault` receives the template and the result handler, and no web path runs.
- When it is unavailable and `openWithDefault` succeeds, no `CustomTabsIntent` launches and no empty event is set.
- When `openWithDefault` throws `UnsupportedOperationException`, `EmptyEventEmitter10` is set and then exactly one Custom Tab launch happens for the same URL.
- When that launch throws `ActivityNotFoundException`, `EmptyEventEmitter11` is set.
- For the language branch, both the preference use case gets the locale tag and `changeLanguage` gets the code.